When a Zone is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back empty. Only a marker is written, so the receiver gets a Zone with default values. Active state, work mode, temperature, the alarm and chime flags, device, areas, stay-mode settings, entry delays, battery, tamper and bypass are all lost. Screens that receive a zone this way show wrong data. Zones should keep their field values across parcelling. dectId can stay out of it for now and come back null.

Right now writeToParcel on Zone writes a single int, the marker 1. CREATOR.createFromParcel reads that int and returns a fresh Zone(). The KDoc says as much. Every piece of state is dropped on the round trip, so anything moving a Zone between components through a Bundle receives a blank object. I'll keep the marker so the first int in the format stays the same. After it I'll write the real fields, and I'll update the KDoc to say that dectId is not parcelled and comes back null.

I'll write the fields by hand and read them back in exactly the same order, rather than switching to @Parcelize or another mechanism. The class is open, extends BaseDevice and already has a hand-written CREATOR companion, so the manual style fits. Booleans go out as ints, 1 or 0, and come back as value != 0. That avoids writeBoolean, which needs a newer API level. device is written with writeString and read with readString, so null survives. areas is a nullable list of ints, so I'll write it with writeIntArray(areas?.toIntArray()) and read it with createIntArray()?.toList(). A null array comes back as null, and an empty list stays empty. The order has to match exactly: active, workMode, temperature, supervisionAlarm, sensorWatchAlarm, permanentChime, chime, device, areas, stayModeZone, armEntryDelay, stayEntryDelay, zone24HAlarm, batteryLow, tamperAlarm, bypass. One misplaced read would shift every value after it.

BaseDevice fields are not written here. It still needs a look whether BaseDevice has state that should travel too. Subclasses of Zone would also need to extend this format rather than replace it.

A test should fill in every field, write the Zone to a Parcel, reset the data position and read it back through CREATOR. It should then check that each field matches, including a null and an empty areas, a null device, and that dectId is null.